The view model factories in the results and form guide features, including ResultsPickDateViewModel_Factory, are typed against unclear single-letter types such as b_2 and a_2 from packages fn and po. That makes it hard to see what they implement or take in. Readers, and the dependency wiring code, should see them expressed with the standard factory and provider types. The behaviour stays the same: every get() still builds a new view model.

Today ResultsPickDateViewModel_Factory implements b_2<ResultsPickDateViewModel>. It holds two a_2 fields, one for GetResultsForDateUseCase and one for AnalyticsTracker. Both the constructor and the static create method take those a_2 parameters. Going by how they are used, b_2 works as the Dagger factory interface and a_2 as a javax.inject.Provider, but the names hide that. Anyone tracing injection has to guess what they mean, and the factory does not plainly match the generated-factory shape that other wiring probably expects.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types and the parameter types of the constructor and create. I don't add wrappers or adapters that would bridge the old types, because the aim is for the real types to be visible. Field names, parameter order and the create delegation stay as they are, and so does the class comment saying nothing is cached between calls. The same rewrite goes into ResultsViewModel_Factory, BookieOffersViewModel_Factory and GearChangesViewModel_Factory. FormProTipsViewModel_Factory also replaces d0_2 with CoroutineDispatcher. Other factories and callers of create probably need the same treatment, and I still need to check any code that passes a_2 instances to them.

A test should build the factory with simple providers and check two things: each get() returns a distinct ResultsPickDateViewModel, and it pulls from the given GetResultsForDateUseCase and AnalyticsTracker providers. I'll also confirm that the Dagger graph still compiles.